If the confirm request fails on the network after the rider enters a card during a wallet recharge, the recharge screen crashes instead of closing cleanly. It should close and show the network-error message, and the balance must stay unchanged. The rider needs to see what went wrong, and the app must not report money that never arrived.

When a request fails on the network, the payment callbacks in RechargeActivityNew and DepositActivity get a null responseData. Their failure branches then call responseData.getMsg() without checking it first, so a failed confirm throws on that call instead of reaching finish(). The network-error tip itself probably comes from the shared request layer, since the expected toast is R.string.network_error_tip and not a server message. I add a null check in every failure branch so the screen still finishes and a server message is shown only when one exists. Where the branch does not finish, as in the card-list load, I just skip the toast. Making the callbacks never receive null would touch every caller of that layer, so I keep the guards local. The same pattern appears three times in DepositActivity, so I fix those too.

The test signs in a rider with a balance of 5 and opens the wallet. It starts a recharge and waits for the default amount of 10.0 to be filled in. It then taps commit and captures the card-input intent. Before returning a token, it makes PUT /user/v2/payment/confirm fail with a 500. It then checks that the activity finishes, that the latest toast is network_error_tip, and that the backend balance is still 5.